The group file transfer listener is only a plain interface today. A listener that a client registers from another process reaches the service as a raw binder, and there is no way to turn that binder into something the service can call. Group transfer events (state changes, per-contact delivery info, progress and the extended state change) therefore cannot be sent back across the process boundary. The service should be able to take the binder it receives and deliver each of these four events to the remote listener. It should work the same way as the other file transfer and upload listeners.

Right now the group listener interface extends IInterface and declares four callbacks, all throwing RemoteException: onStateChanged, onDeliveryInfoChanged, onProgressUpdate and onStateChangedExt. Nothing in the file connects those methods to a Binder. A caller holding only an IBinder has no way to get an IGroupFileTransferListener from it, and nothing turns a method call into a transaction on that binder.

The other listeners in this group of changes, the one-to-one file transfer listener and the upload listener, are getting the same plumbing. I want the group listener to follow the same pattern, so I'm adding an abstract static Stub that extends Binder and implements the interface. Its static asInterface returns null for a null binder. If queryLocalInterface finds a local object under the descriptor "com.garvivan.services.rcs.filetransfer.IGroupFileTransferListener", it returns that object as is, with no marshalling. Otherwise it wraps the binder in a nested Proxy. The Proxy keeps the binder in mRemote, returns it from asBinder, and implements each callback by writing a Parcel and calling transact.

I could make the calls one-way so a slow listener never holds up the sender. I'm keeping flag 0 and calling readException on the reply instead. That matches the sibling listeners, and because these methods already declare RemoteException, an exception recorded on the listener side comes back to the caller without wrapping. The upload listener has to rethrow unchecked because its methods declare no exceptions. That workaround isn't needed here. For the ContactId in onDeliveryInfoChanged I'm using writeTypedObject, which writes a presence marker first, so a null contact arrives as null rather than breaking the read.

The argument order has to be exact. For the group listener, chatId and transferId come first in every method. This differs from the one-to-one listener, where the contact leads. The interface token goes before all arguments, because the receiver's enforceInterface checks it first. The transaction codes are 1 for onStateChanged, 2 for onDeliveryInfoChanged, 3 for onProgressUpdate and 5 for onStateChangedExt, and this proxy does not use 4. Both Parcels come from the shared pool, so I recycle them in a finally block. That way they go back to the pool even if transact or readException throws.

The receiving side must read the same fields in the same order under the same codes. In particular it must map code 5 to the extended state change. Wherever incoming transactions are dispatched for this listener still needs a look, to confirm the codes and field order agree. Code that registers group transfer listeners from a binder should probably go through asInterface rather than cast the binder directly. Those call sites need checking too.

A test should pin down several things. asInterface returns null for a null binder and returns the local object when queryLocalInterface finds one. For each of the four methods, the proxy writes the descriptor token followed by the arguments in order, under codes 1, 2, 3 and 5 with flag 0. A null contact in onDeliveryInfoChanged comes through as null on the reading side. An exception written into the reply is rethrown to the caller. Finally, both Parcels are recycled when transact throws.